Two problems in AppUtil. When loading properties files from another package's assets, a failure in parsing leaves the asset stream open. The failure toast shown when starting an activity fails goes to the wrong context instead of the activity being launched from. Both should behave correctly.

In the properties-loading loop, each file is opened from the package context's assets, loaded into a new Properties, and put into retMap. Only after that is VfsFileOperator.closeIO(in) called. If pro.load(in) throws, for example on a malformed file or a read error, the close is skipped and the stream leaks. I am wrapping the load and the put in a try/finally so closeIO always runs, and leaving the open call outside the try. If open itself throws there is nothing to close. Where that exception ends up depends on surrounding handling that I still need to check.

In the activity-launch helper, the catch for Throwable calls FeUtil.showToast with parent. That is probably the wrong context, since the activity actually launching is act. I am switching it to act so the failure message comes from the launching activity. A test should make load throw and check that the stream gets closed. It should also force startActivity to fail and check that the toast uses act.